The device request helpers can fail without any error message, but their error callbacks claim to always hand back a non-null string. Callers should be able to receive a missing message and still report the failure cleanly instead of breaking.

In this activity, the error lambdas for both `DeviceRepository.postMap` calls pass `error` straight into `onCameraSettingFailed(this, cameraMicValue, error)` and `onVoiceVolumeFailed(error)`, and both handlers take a non-null `String`. Once the repository's error parameter becomes `String?`, which it probably needs to be because a failure can arrive with no message, these calls stop compiling. Nullability alone cannot fix that.

I could make each handler accept `String?`, which is how `WeiShiDataActivity` handles the two handlers that format the message into a toast. Here the failure handlers are written for non-null text, though, so I will coerce at the call site with `orEmpty()` and leave their signatures alone. This matches the changes in `VideoWaterSettingsActivity`, `ElectronicManualActivity` and the others. A null message then reaches the handler as an empty string, so the failure is still reported, just with a blank reason.

A test should send an error with a null message through both paths. It should check that each handler runs and receives "" without throwing.